When the height editor is closed while a background thread is still writing a "tool_N.png" step file, that file can be left behind in app storage. If compressing the bitmap throws, the output stream also stays open. Closing the tool should reliably leave no step files behind, and a failed write should never leak a file handle.

Right now `exit` deletes `tool_0` through `tool_historyLast` and only then sets `historyIndex = -1`. The background save thread checks `historyIndex` after writing and deletes its own file if it sees -1. If the thread finishes after the delete loop has passed its file but before the flag is set, neither side removes the file. The flag is also a plain field written on the UI thread and read on the worker, so the worker may never see the new value. I'll make `historyIndex` and `historyPos` volatile and set `historyIndex = -1` before the delete loop. Then a file is either written before the loop reaches it and deleted by the loop, or written later and deleted by its own thread, which reads -1.

The save thread calls `compress`, `recycle` and `close` in sequence, so an exception from compress skips the close. I'll wrap compress and recycle in try/finally so the stream always closes. `VelneViaEditor` and `VelneViaWarpTool` have the same ordering and stream pattern, so they get the same fixes. A test should cancel while a slow save is in flight and check that no step file remains.